The authorization group edit screen still builds its authorization picker through a static call on the old DialogFactory. Other screens now get their dialogs through the service locator's factory. This screen should do the same, so that every dialog can be swapped or replaced from one place.

Today AuthorizationGroupEditFragment imports DialogFactory from com.xw.common.servicelocator. It builds authDialog with a static DialogFactory.createAuthorizationSelectDialog(getActivity()). Across the customer module, dialog creation is being routed through ServiceLocator.getInstance().getDialogFactory(), and the factory type now lives in com.xw.common.widget.dialog. The old static path goes around whatever factory the locator holds, and the old import probably stops resolving once the class moves. I will point the import at the new package and ask the locator's factory for createAuthorizationSelectDialog. I will not add a second static helper, because the other fragments already use the locator's factory.

The lazy build stays as it is. When authDialog is null, it is created, setOnSelectListener(authSelectCallback) is attached and setItems(allAuthItems) is called once, so later shows only reapply the selection. It still needs checking that the factory method returns the same dialog type with setOnSelectListener and setItems. A test should confirm that the dialog is built once, lists all items, and reports selections through authSelectCallback.